The KDoc for ShortcutKeyMatcher, including its physical-key value class, and for KeyboardModifierRequirement still points readers to ShortcutInputInterceptor as the thing that matches keys to run shortcuts. Those references should name KeyShortcut, so the docs lead readers to the right type and generated links work.

Today the ShortcutKeyMatcher interface doc says it represents a key that may be matched by ShortcutInputInterceptor to run a shortcut. The inner class that wraps a Key says its property is the physical key matched for ShortcutInputInterceptor. KeyboardModifierRequirement has a see-tag pointing to the same name. Matching is probably expressed through KeyShortcut now, so these references send readers to the wrong place. They may also leave dangling links if the interceptor no longer exists or no longer does the matching.

The fix is documentation only. I replace the name in each bracketed reference and keep the surrounding wording. Nothing changes at runtime, so there is nothing to test beyond the docs building with resolvable links. I still need to search the rest of the project for leftover ShortcutInputInterceptor mentions in KDoc, such as on KeyboardModifierMatcher, and confirm that KeyShortcut resolves from the compose.input package.